The loaders that read the single-value summary cells (the header, summary and versioned loaders and the summary cell reader) do not agree on which base column their offsets count from. Some count from AppState.colK and one from summaryColumnBase. The summary block should be read from one shared base column everywhere, so that a given offset always points at the same cell. Every field should keep its current offset and its current formatting. This matters because a wrong or drifting base quietly shifts every label, unit and rate shown in the results.

Right now HeaderCellLoader fills itemLabel, itemUnit, altLabel, altUnit, pairLabel, pairValue and rateA to rateM. Each one comes from summarySheet.getCell(4, AppState.colK + offset). The offsets run +0, +1, +9 to +12, and then +51 to +63 for the rates. SummaryCellLoader and VersionedCellLoader build on the same colK base. SummaryCellReader instead imports summaryColumnBase statically and adds offsets such as +29, +32 and +19 to it. So one block of cells is addressed through two different base names. The Javadoc comments repeat those names too, so the documentation spreads the inconsistency.

The cause is that the base column is named in several places rather than in one agreed place. I can't be sure colK and summaryColumnBase hold the same value. If they differ, some loaders are reading from a different column than the others. If they are equal, the code still has two names for one idea, and one of them is misleading. Either way, the fix is to make every reader use the same base, AppState.colJ. I will update each getCell call and each comment that names the base, so the text matches what the code does.

I could keep colK and point summaryColumnBase at it, or go the other way and alias the names. That would keep the split, though, and leave the comments naming columns that are not really the base. A plain substitution of the base term in every read is the better choice. It leaves every offset alone and keeps this a mechanical change that is easy to review. I am not touching the offsets, the "%" or empty suffix passed to formatAmount, or the cellColor calls.

The edge cases are mostly about not disturbing order-sensitive code. BacktestAnalysisLoader.currentCell is a shared static that each read overwrites, so every formatAmount and cellColor pair must still follow its own getCell directly. The rate fields are deliberately out of letter order: rateA is +51, rateG +52, rateM +53, rateB to rateF are +54 to +58, and rateH to rateL are +59 to +63. Each field must keep its own offset. SummaryCellLoader has percentF at +16, between percentC and percentD. VersionedCellLoader fetches +34 once, before its version test, and each branch must keep its own suffix on that same cell.

Beyond this file, every other loader that reads this block needs the same substitution, including the remaining reads in SummaryCellLoader, VersionedCellLoader and SummaryCellReader. The static import in SummaryCellReader has to move to colJ. After that I should search the project for leftover uses of colK and summaryColumnBase. If nothing else uses them, they are probably dead and can go. If something does, I need to check whether that code reads the same block and should move too.

A test should build a sheet with distinct values at row or column 4 around the base, run each loader, and check that every field equals the cell at colJ plus its documented offset. It should cover the irregular rate offsets in particular, such as rateG at +52 and rateM at +53. It should also check percentF at +16 and the +34 cell in both version branches, with its "%" suffix below v1.1.0 and no suffix at v1.1.0 or later.